The exit screen and several other fragments still use the cryptic short names y1(), c0() and c().b(...) to reach the host activity, the view lifecycle owner and the back-press dispatcher. Readers cannot tell what these do. The screens should use the standard, self-describing AndroidX calls instead, with the same behaviour, so the code is readable and maintainable.

In ExitFragment, finishApp calls y1().finishAffinity(). setupObservers observes getCanAddQuotes() with c0() as the owner. onAttach registers an enabled OnBackPressedCallback through y1().c().b(this, ...), and that callback calls handleFinishApp. From how they are used, y1() is the host activity as requireActivity() gives it, c0() is the view lifecycle owner, and c().b is the dispatcher's addCallback. So I swap in requireActivity(), getViewLifecycleOwner() and getOnBackPressedDispatcher().addCallback. Nothing else in the logic moves: the callback stays enabled, stays tied to the fragment's own lifecycle, and still finishes the app.

The same short names turn up in SelectTheIssue, More, History, ManageSubscription, Feedback, SendEmail, WidgetSettings, Favorites and UnsavedChangesDialog, so I make the same swap in each of those for consistency. Some of them observe LiveData through f(...), and those calls become observe(...). I still need to check that every observe target is a LiveData exposing the standard method. A test should confirm that back on the exit screen finishes the affinity and that the quotes observer only reacts while the view exists.